The EventReporter call sites use inconsistent method names. Some names carry a stray "2" suffix, and some describe the same event in different ways. The medal reward tap and its result reporting in the medal detail screen still use the suffixed names. The goal is one consistent set of reporting method names, so callers are easier to read and maintain and analytics calls stay uniform.

In the medal detail screen, the status view's click handler calls EventReporter.reportMedalRewardReceive2 when the user taps to claim. The reward callback reports its outcome through reportMedalRewardResult2, with true and 0 on success and false and the error code on failure. The success path refreshes assets through RichOXManager before it reports. The "2" suffix carries no meaning I can find. Other call sites follow the same pattern: reportMedalRequestResult2, reportPurchase2, clickStepEntrance2 and similar.

I am renaming these calls to the unsuffixed names and keeping the arguments and call order exactly as they are. The success report still runs after refreshAssets on the callback thread, and the failure report still runs after the toast is posted. EventReporter itself has to expose the new names, probably with the old overloads folded in or removed. Every other caller has to move in the same change, or the build breaks. A test should confirm that a claim tap and each callback outcome emit the same event names and parameters as before.